Our fragments look up their views through a separate `ResourceIds` holder in `app.chat.bank` instead of the module's own generated `R.id`. That indirection duplicates identifiers the build already generates. Views should be referenced straight from `ru.diftechsvc.R`, so the holder can be dropped.

Right now SettingsSuccessFragment resolves `success_content` and `close_button` through `ResourceIds`. Several sibling fragments do the same: SettingsErrorFragment, SimplePaymentErrorFragment, ErrorFragment, ContractorSuggestionBottomSheet and SimplePaymentWarningFragment. Every one of them already imports `ru.diftechsvc.R` for its layout. So the second path to the same ids only adds a dependency on `app.chat.bank.ResourceIds`. It can also drift if someone renames an id in a layout. I'll switch each lookup to `R.id.<same name>` and delete the import. I won't keep `ResourceIds` as a thin alias, because that would leave the indirection in place. Behaviour should not change. The close button and the back callback still both go through `closeWithCancel()`.

The main risk is an id that `ResourceIds` named differently from the layout. Each `R.id` reference has to resolve against the module's generated `R` class, and the compiler will catch any that don't. Other users of `ResourceIds` still need a look before the object can be deleted. A quick UI test could check that the success text is shown and that close delivers the cancel result.